Tidy the imports in the PlayerActivityV2Test test class. The RecyclerView import sits out of alphabetical order among the android.text imports, and the PNG-completion helper calls Files by its fully qualified name. The class should read cleanly with a conventionally ordered import block and no behaviour change.

In PlayerActivityV2Test, android.support.v7.widget.RecyclerView is imported after the android.text imports, so the block is not in lexical order; it belongs right after android.os.SystemClock. Separately, the static helper `written(File png)` calls java.nio.file.Files.readAllBytes with the full package path, even though the class already imports other java.nio and java.io types. This is a style problem, not a functional one. The helper reads the whole file and treats it as finished when it is longer than 12 bytes and the four bytes starting 8 from the end read "IEND" in ISO-8859-1. That logic stays exactly as it is.

I'll move the RecyclerView import into its sorted position and add an import for java.nio.file.Files next to java.nio.charset.StandardCharsets. Then the helper can call Files.readAllBytes directly. I'm not changing any logic or wildcard imports, so the existing tests should compile and pass unchanged, and no new test is needed. I still need to check that nothing else in the class declares or imports another type named Files that would clash.